The app can make one-shot back-end calls through a shared helper that ensures stored credentials are set up first, records the call in analytics and turns gRPC or I/O failures into a Failure result. Streaming calls have no such helper, yet the conversation screens need them to create a conversation and respond, and to add a response. We need an equivalent for streaming calls: it sends one request and delivers each streamed answer as a Success. Errors are reported and end the stream with a Failure instead of crashing.

Today `n2_2` offers a unary path, `A0`, which `ConversationRepository.listResponses` uses with a client, the optional `AuthInitUseCase`, the `FeedbackReporter` and an analytics name. `streamResponse` needs the same behaviour for Wire's `GrpcStreamingCall`, but a suspend function that returns a single `Result2` can't carry a stream. So I'm adding a generic `B0` that returns a `Flow<Result2<Res>>`. It logs a "grpc_<name>_start" event and runs `generateWithRetry(0, 3, 1000L)` when an auth use case is present. Then it opens the call through the caller's lambda and runs it with `executeIn(scope)`. It sends the single request, closes the request channel and emits a Success for each response. The call is cancelled in a finally block, so it also stops when the collector stops early.

I handle errors with the `catch` operator, not a try/catch around `emit`. Emitting from inside a catch in the flow body would break exception transparency. It would also swallow exceptions thrown by downstream collectors. Only `GrpcException` and `IOException` are turned into a warning plus a final `Failure("GROK gRPC error: …")`. Anything else, including cancellation, is rethrown. An I/O or gRPC error thrown by the auth step is caught by the same operator, which is probably what we want. Tests should check:
- one Success per streamed response;
- the request is sent and the channel is then closed;
- a mid-stream gRPC error gives the earlier Successes followed by exactly one Failure;
- cancel is called on normal completion, on error and on early stop;
- unrelated exceptions propagate.